The paged lists for unidentified bank income and for collections do not come back newest first: a page simply gets whichever rows the database hands over in that slice. Page 1 of the income list should hold the latest income by event time, and the collection list should run by make date, newest first. Looking up a collection by its main id also breaks the query. Saving a collection whose bill number or code is missing fails outright. A failed lookup of the user's bank code is swallowed instead of stopping the operation.

Both list queries wrap an inner select in an outer "select * from (...)" and page on the inner `recno`, using `iEndNum = iRows * iCurIndex` and probably a matching start number. The inner select numbers rows with `rownum`. Oracle assigns `rownum` as rows are fetched, before any ordering, so a page is an arbitrary slice. That is why page 1 with one row per page need not be the newest income. I will number the rows with `row_number() over(order by n.eventtime desc)` for the nosource list and `over(order by c.makedate desc)` for the collection list. The numbering then carries its own order and the outer paging filter can stay as it is. I could add an ORDER BY and another wrapping level around the `rownum` query, but the analytic function fits the `count(*) over(...)` already used for `countnum` and keeps the SQL shape. Ties on event time or make date are still unordered, which is acceptable.

In the collection query the main-id filter writes bare `chr_id`. The query also pulls from other aliased tables (`d`, and `e`/`f` inside the exists), so the name is probably ambiguous once joined. Qualifying it as `c.chr_id`, like the select list does, fixes the lookup.

In the save path the insert builds its values with `codedata.get("bill_no").toString()` and the same for `chr_code`. That throws a NullPointerException when either key is absent, so I will pass the values straight to `sqlText` and let it handle them. I need to check that `sqlText` accepts an Object and copes with null. I also run the insert only when `codes.size() > 0`. It is not fully clear which row that leaves out, so I should read how `codes` is built before relying on it. The user bank code lookup currently prints the stack trace and returns `user_code` anyway, which may carry an empty value into the insert. Rethrowing as a RuntimeException stops the save instead, so callers of that method need a look to confirm an exception is what they expect.

The test should save two income rows with the same payer prefix, the older at 09:00 and the newer at 11:00 on the same day. It then asks for page 1 with one row and filters on the prefix, and should get the newer payer back. A similar check for the collection list by make date, and one filtering by `main_id`, would be worth adding.